The test where the picker's confirmed choice is handed back to the cookbook editor should deliver that result for the exact request the editor made. It should also match how the other screen tests return a picked result, so every test hands results back the same way.

Right now the test opens the picker from the editor's request, clicks a row, and confirms. It then gives the picker's result code and result intent back to the editor through the shadow's receiveResult, keyed by request.intent. That call has to work out which request code the intent belongs to before it reaches onActivityResult. That is an indirect step, and it probably relies on how Robolectric matched and kept the started intent. The new BtScalesActivityTest returns the materials input's result with callOnActivityResult and request.requestCode. That gives the editor exactly the code it asked with, with no lookup.

So I'll change this test to call callOnActivityResult with request.requestCode and keep the same result code and intent from the picker. That way both tests deliver results the same way. The assertions stay as they are: the link label should read "取消关联" and the bound row should show "烤鸡翅". These are what show that the editor handled the result under the correct request code.